The Facebook share reward is a hard-coded 300 coins, written twice: once for the collected bounty and once for the engine score. Tuning it means editing both spots and risking them drifting apart. The reward should be defined once, alongside the game's other tuning values, and used in both places.

Right now the success path of the Facebook share in FbShear adds a literal 300 to BountyHunterCanvas.totalCollectedBounty and passes the same literal to BountyHunterEngine.getInstance().updateScore. The comment already says the same 300 goes to both. Nothing ties the two numbers together, so changing one and not the other would quietly split the bounty total from the score. The game's tunable values probably belong in the Constants class under com.garlevel.bountyhunter, so I'll add a share-reward value there, import Constants here and use it in both calls.

I keep the order as it is: reward first, then FB_SHARE_COUNT set to 1 before saveRMS. The value has to stay at 300 so the payout does not change. Whether other places pay a share reward in coins still needs a look. A test should check that one successful share raises totalCollectedBounty and the engine score by that same amount.